The effect panel fragment no longer builds against the updated editor and widget APIs. The frame strip's colour overlay, the player controller, the effect editor's effect objects, the item adapter and the resource wrapper have all moved to new member names and accessor styles. The rest of the editor UI is being moved over too. I want this fragment brought in line so the project compiles again. Pressing an effect, applying it to the whole video, undo/redo, cancel and scrubbing the strip must all behave exactly as they do today.

Right now the fragment talks to the frame strip through `getColorfulView()`. It calls `startPress` when a press begins, `updateProgress` while it continues, and `setTimeRanges` whenever the committed effects change. It reads the player's length through a `duration` property and a `durationLiveData` property, and it observes `currentPosition` as a property. It builds `EffectItem` from `getAbsPath()` and maps effects with `start`/`end`. It also reads `isTouchEnabled` on the adapter, `resourceItem` on the wrapper, and assigns `items` directly. None of these match the current APIs, so the need is purely a rename and accessor migration. The other helpers are making the same kind of move, for example to `getCurrentPosition()`, `getDurationLiveData()` and assignable callback properties in place of setter-style registration.

I'll take the narrowest route and map each old call to its current counterpart one to one. The overlay becomes the `colorfulView` property. `startPress` becomes `setHighlightStart`, `updateProgress` becomes `setHighlightEnd`, and `setTimeRanges` becomes `setSegments`. Player reads become `getDuration()`, `getDurationLiveData()` and `getCurrentPosition()`. Effects expose `startTime`/`endTime`, the adapter exposes `touchEnabled` and `setItems(...)`, and the wrapper exposes `resource`. On the frame strip, the `setOnProgressChanged`/`setOnStartTrackingTouch`/`setOnStopTrackingTouch` calls become assignments to the matching properties. Adding compatibility shims on the widgets to keep the old names would also compile. But the surrounding code is already switching to the new names, so shims would only leave two vocabularies alive.

Keeping `toTimeRanges()` as the single conversion point helps. Only its body changes to `startTime to endTime`, and every caller that pushes segments to the overlay stays the same apart from the method name. The undo/redo path keeps its rule: it seeks to the last effect's end, or to 0 when the list is empty. Only the field read changes. The 0..1000 progress mapping is untouched apart from reading `getDuration()`, so progress 250 on a 10_000_000 duration still seeks to 2_500_000.

The one semantic wrinkle is `absPath`, which is now nullable where `getAbsPath()` was used as a plain value. I'll fall back to an empty string in both places that build an `EffectItem`: the press start and apply-to-all. That matches how the returned effect name already falls back to `""`. I still need to check what the editor does with an `EffectItem` whose path is empty. A missing path probably means the resource isn't downloaded, and the press flow's download state should normally stop that from happening.

Beyond this file, the adapter, the resource wrapper, the colourful overlay, the frame strip and the player controller must actually expose these members. I need to confirm each one exists with the signature I'm calling. That includes `setSegments` accepting `List<Pair<Long, Long>>` and `onProgressChanged` taking `(Int, Boolean) -> Unit`. The empty-name-on-missing-editor behaviour in `onStartPress` also has to hold, so that `onStopPress` still skips the update when no name came back.

A test should cover the following. A press draws a highlight from the start position to the release position, then replaces it with committed segments. Apply-to-all leaves one segment from 0 to the duration and seeks to the end. Undo with effects remaining seeks to the last effect's `endTime`, and undo with none left seeks to 0. Cancel flushes edits and redraws the segments. Scrubbing maps progress to the same timestamps as before, using LastSeek for user drags and OnGoing otherwise, and a drag lowers the loading flag while it runs and raises it again when it stops.